WheelTabFragment's top bar setup calls QMUITopBar through unclear short method names (k0, f0, J), and it reads the current wheel through a getter call. This makes the code hard to read, and it should match the library's descriptive API and the view model's property form.

In WheelTabFragment the top bar is configured with k0(R.string.tab_wheel), then f0(), then J(R.drawable.ic_mine, addView.id), where the listener is attached. From what the calls do here, these probably correspond to setTitle, removeAllLeftViews and addRightImageButton. The same cleanup is happening in RandomTabFragment and WheelQuestionListFragment, so I'll use those descriptive names and keep the arguments and call order. Separately, the edit click passes viewModel.getCurrentWheel() to NewWheelAddOrEditFragment.openEditor. I'll switch that to the Kotlin property access viewModel.currentWheel, the same way WheelTabNewFragment moves to viewModel.wheelData.

That property access only compiles if WheelTabViewModel exposes currentWheel as a property or a Java-style getter, and I still need to check that. I also need to confirm that the QMUITopBar version in use actually has these named methods with matching signatures. The setBackgroundAlpha and setBottomDividerAlpha calls stay as they are. Behaviour shouldn't change, so the test is that the top bar still shows the tab_wheel title with no left views, and that the ic_mine button still fires its click handler.